The assessment questionnaire's free-text question needs material3's OutlinedTextField, but the Java-side TextFieldComposable helper only wraps the plain text field. Java callers need a way to draw an outlined field with the assessment screen's exact call shape, so text questions render.

Today TextFieldComposable forwards only the basic text field call, with its long argument list, a decoration box and the composer and changed masks. The assessment screen's text question goes through the same Java entry point. It needs an outlined field with label, placeholder, icons, error state, interaction source, shape and TextFieldColors. Java cannot call material3's Kotlin composable with its default parameters directly, so I need a static bridge.

I will add a static outlinedTextField to TextFieldComposable. It will take material3's parameters in order, except prefix, suffix and supportingText, plus the composer, three changed masks and the defaults mask. It will hand them unchanged to AssessmentFields.outlinedTextField, the Kotlin side that makes the real Compose call. Keeping the logic in Kotlin avoids a second Java copy of the masks. Loosely typed parameters such as textStyle, label and shape pass through as Object, so type checks happen on the Kotlin side. A test should check that the value, error flag and masks reach the Kotlin call unchanged.